The health record hub's test coverage stops at the report list: it checks that the reports tab loads at least two rows from the checkup-report service, but nothing confirms that tapping a report actually leads anywhere useful. I want a regression test that covers the whole path. Tapping the report for checkup CK2025001 should open its detail screen, and that screen should list the departments the backend returns for it. That way a broken click handler or a broken detail load gets caught.

The existing test in HealthRecordTest builds MyHealthRecordActivity with the "tab" extra set to 1 and grabs the ListView inside the PullToRefreshListView with id report_list. It waits until the adapter has at least two rows and asserts that the backend received the POST to checkup-report-service. Nothing goes beyond the list itself. So if the row click handler or ReportDetailActivity's department loading regressed, the suite would stay green.

I'll add a second test with the same setup. The adapter probably mixes row types, for example headers and report rows. So rather than assume a position, I'll walk the adapter's items and pick the ReportHygeaObject whose getCheckupNo() is "CK2025001". I inflate that row through getView and call performClick on its report_item child, because the click listener is probably bound to that view and not to the ListView's item-click callback. That needs an import of ReportHygeaObject. Then I use the Robolectric shadow to read the next started intent, assert that it targets ReportDetailActivity, and build that activity from the same intent so any extras carry over.

The detail screen loads asynchronously, so I wait on dep_list's adapter being non-null and then assert a count of 2. That number depends on the BackendRule fixture for CK2025001, which I should confirm serves exactly two departments. If no row matches, getNextStartedActivity returns null, and the test fails on the component lookup. That is noisy but still a failure, which is acceptable.